The generated org member DAO does not build against the standard Room and Kotlin libraries. Its cursor column lookups go through an unclear helper class sitting in a constraint-layout package, its queries go through a non-Room query helper, and its coroutine types come from unfamiliar packages. The DAO should rely only on Room's own utilities and Kotlin's real `Unit` and `Continuation`, like a normal Room implementation. The other generated DAOs have the same problem. Both the suspending and the blocking member queries must keep returning the same lists, and a missing column must still fail loudly.

Right now both member queries in OrgMemberDao_Impl, the suspending one run through CoroutinesRoom.execute with a cancellation signal and the blocking one guarded by __db.assertNotSuspendingTransaction, open their cursor with DBQueryUtil.query(__db, _statement, false). They then resolve every column index with e_2.c(_cursor, "..."): twenty-three of them, from userID through wsUserStatus. The imports also bring in e_2 from androidx.constraintlayout.widget, Unit from core, DBQueryUtil from dbutil and Continuation from coroutine. None of these are where Room-generated code expects its helpers to live. A cursor utility inside a layout widget package is especially odd, and what e_2 and DBQueryUtil do internally is unclear from their names.

The need is to make this DAO depend on the real library surface. Room already has what these calls are reaching for. DBUtil.query(db, query, maybeCopy) opens a cursor for a RoomSQLiteQuery, and CursorUtil offers two column lookups. getColumnIndex returns -1 when a column is absent. getColumnIndexOrThrow raises an exception instead. Sibling DAOs such as AccountUserDao_Impl and UserInProjectDao_Impl use e_2.b inside their entity-from-cursor helpers, and UserInProjectDao_Impl's comment describes a missing column being recorded as -1. So b is probably the lenient lookup and c the strict one. Here I map c to CursorUtil.getColumnIndexOrThrow. These two queries select whole member rows, so a missing column means a schema mismatch and should fail rather than silently leave fields null.

I am swapping to the library classes rather than keeping a thin local wrapper around them. A wrapper would keep the unclear names alive. It would also tie this file to whatever package e_2 ends up in, which is the very dependency I want gone. Calling DBUtil and CursorUtil directly makes the file look like every other Room DAO and removes the layout dependency altogether. The same goes for core.Unit and coroutine.Continuation. Suspend DAO methods compiled from Kotlin interfaces must use kotlin.Unit and kotlin.coroutines.Continuation, or their signatures will not match the OrgMemberDao interface. I put the new imports at the top next to the package line and drop the old ones, including the now-unused e_2 import.

The edge cases stay the same: the maybeCopy argument is still false in both places, and the result list is still presized with _cursor.getCount(), so an empty table gives an empty list, never null. The row-reading loop after the lookups is untouched, so each field still reads from the same index variable. The one behavioural point to check is that getColumnIndexOrThrow really matches whatever e_2.c did when a column is missing. If c was actually lenient, a partial projection that used to work would now throw. I still need to look at any query in this DAO that selects fewer columns.

Other files need the same treatment. AccountUserDao_Impl, UserInProjectDao_Impl and ChatDAO_Impl carry the same e_2 import and also point at other odd helpers, such as DBQueryUtil under util, CursorQueryUtil and b6/e6 classes. Their entity-from-cursor helpers should move to CursorUtil.getColumnIndex, since they want the -1 behaviour. The converter field in AccountUserDao_Impl and ChatDAO_Impl is moving from DatabaseTypeConverters to app.database.converter.DatabaseJsonConverter. This file still imports converter.DatabaseTypeConverters, which I should check next.

A test should pin down three things. Running both member queries against an in-memory Room database returns OrgMember objects whose fields match the inserted rows, including isMe, isMfaActiveUser and joinWsIds. An empty table returns an empty list. Calling the blocking query from inside a suspending transaction still trips the assertion.